The attribute-set and drawing-element APIs have been renamed across the importers and exporters, but the RTF picture destination still calls the old names. It writes picture attributes through the old property setter and checks the target's kind through the old image predicate. It has to move to the new names so the project builds and all code uses one vocabulary. Picture import must behave exactly as before: transparent-index clamping, default and page-size fallbacks, zero-size handling, and crop fractions should all come out the same.

Today this class stores several values on the target's attribute set through `setProperty`. It stores the decoded data under `outputKey`. It stores the transparent index under 4122, after resetting values that are `<= 0` or `>= 255` to 255. It stores the four crop fractions under 258, 259, 256 and 257. In three places it gates size logic on `this.target.isImage()`: the default-size lookup when `picWidth` and `picHeight` are both positive, the page-bounds fallback for the default size, and the substitution of `DrawingElement.DEFAULT_SIZE` for a zero width. The crop block also sits behind that check. It divides each crop by `goalWidth` or `goalHeight`, or by the rounded format size when the goal is 0. So a `cropLeft` of 720 on a `goalWidth` of 2880 becomes `toFixed16(0.25)`.

The need comes from a rename that runs across the codebase. Attribute sets now write through a local setter: the import context, the group converter and the image cache all use it, and the image cache has moved from its old `setValue`. The drawing element now exposes its kind under new names, with `getMarkupLanguage` becoming `getKind`. This file has to follow, so every `setProperty` on the target's attributes becomes `setLocal`, and `isImage()` becomes `isEmptyKind()`.

I could keep a forwarding alias under the old names instead, but that leaves two spellings for one operation. That would undercut the reason for the rename. One caller, the paragraph handler, still calls `setProperty` next to a `hasKey` check. So the old setter probably still exists with its own meaning, and I should check that it really differs from the local setter rather than assume they are the same. The main risk is the predicate. I need to confirm that `isEmptyKind()` is true for exactly the targets that `isImage()` covered. If it is not, the zero-size default and the crop fractions would quietly stop applying, or start applying to non-picture shapes. I also want to confirm that writing locally puts each value where later readers of 4122 and 256 to 259 look. Some of those readers may resolve values through inherited defaults.

The edge cases to keep are unchanged in logic. The page-bounds fallback and the crop block run only when `getFormat()` reports `isValid()`. A zero goal falls back to the rounded format size. A crop of 0 writes nothing. A negative image size stays as it is, and only 0 is replaced.

Tests should pin down that behaviour. A picture with `cropLeft` 720 and `goalWidth` 2880 should store `toFixed16(0.25)` under 258. Zero crops should leave keys 256 to 259 absent. A transparent index of 0, and one of 255, should both store 255 under 4122. A zero width on an image target should become `DrawingElement.DEFAULT_SIZE`, while a negative width stays negative. The output-key branch should make the data readable from the target's own attributes.